Two tests in NoteJobsTest reach teacher 李老师's résumé the same way. Each signs in as 13800000002, opens the notes tab, waits for her name there, taps the profile button and follows to the new screen. These five lines are copied in both tests. The next résumé test would copy them again. If that route into the screen changes, every copy has to be fixed. The tests should share that route and keep only the steps that are really theirs.

Right now resumeIsEditedSavedAndItsItemsKept and aResumePhotoThrownAwayWithItsEditIsNotSavedByTheNext both start with the same steps. Each calls signIn with the teacher's number and password, taps tv_nav_note, asserts through waitFor that "李老师" shows on home, taps R.id.profile and takes the Activity from follow(). After that the two tests go different ways, each with its own waitFor on the profile screen. I'm moving the shared part into one private static helper that returns the followed Activity. Its doc comment will say whose résumé it is and how it gets opened, so each test can start with a single call.

The helper keeps the assertion that the name shows on home. That wait is what keeps the profile tap from happening too early, so it has to run before the tap, not be left to each test. The checks done after arrival stay in the tests, because they differ. The first one also waits for the phone number, since at that point no résumé has been saved. The second one only waits for the name, then reads headImage through the api. The helper throws Exception because signIn and follow are already called in methods that throw it. The tests' behaviour does not change: same steps, same order, same assertions. Both tests should still pass afterwards, and that is the check for this change.